The delivery-orders test suite does not cover two parts of the user area. Nothing checks that the "my info" screen, reached from the settings, shows the signed-in user's profile: nickname, phone (the log-in name), email and gender. Nothing checks that changing the gender there saves it to the server and refreshes the displayed value. Nothing checks that the user tab's coupon counter counts only the user's own unused coupons, leaving out expired ones and other users' coupons. Both paths should be pinned by tests so regressions are caught.

The suite already drives the app against a fake API whose tables I can seed, for example `api.table("users")`. It has helpers such as `signIn`, `app.open`, `app.idleUntil`, `popups()`, `user(...)` and `laidOut(...)`. One existing test walks to the user tab through `tabs()` and waits for the `account` text to read "Dara", but it never checks the coupon count in `cash_coupon`.

For the profile, I seed a user with a nickname, email and gender "F", sign in, open "/user/setting", and wait until `SettingFragment` has a view. I then click `my_info_layout` rather than opening the info route directly, because the point is that the settings entry leads there. `MineInfoFragment` lists its rows in a `RecyclerView`. I wait for eight items and read the `value` text of positions 1 to 4. I expect nickname, phone, email and the localized female string. I compare against `getString(R.string.female)` rather than a literal so the check does not depend on the locale. Rows may not be laid out right away in a test, so I read them through `laidOut`, and every lookup is nullable inside `idleUntil`.

To change the gender I click row 4. I wait for a popup that holds a `male` view, then click it. I check two separate outcomes: the server record's gender becomes "M", and row 4 re-renders to the male string. A stale row is a plausible bug even when the request succeeds, so the refresh needs its own check.

For coupons, I extend the existing user-tab test and wait for `cash_coupon` to read "2". The comment records the intent: the count excludes an expired coupon and another user's coupon. That relies on fixture data seeded elsewhere in that test setup, which I still need to confirm contains exactly two unused coupons for this user plus those two decoys. No production code changes here; these are tests only.